The analytics code, this play-time tracker among it, mixes two ways of reaching the same things. Logging goes partly through the short `e`/`w` logger calls and partly through full-word ones like `warn`, `info` and `debug`. The player configuration is read through several different accessors (`global`, `config`, `getConfig()`). This makes the code harder to read and search, and it leaves unclear what happens when configuration is read before the player is set up. I want one consistent logging style and one config accessor used throughout, with no change in what gets logged, tracked or sent.

Today this class logs nearly every event through `Logger.e(TAG, ...)`: state changes, quality changes, buffering, seeking and each skip reason in `sendPT`. Its warnings already go through `Logger.warn`. It reads player-wide settings in three places through `PrismPlayer.global`. In `setUp` it compares the constructor `sid` with the global `serviceId` to choose between `sid` and `media.mediaMeta.trackingServiceId`. In the network snapshot it takes `userId`. In the POST it takes `userAgent` for `Http.headers`. Other analytics and data-source code does the same job through `PrismPlayer.config` and `PrismPlayer.getConfig()`, and elsewhere `Logger.w(TAG)` sits next to `Logger.info` and `Logger.trace`.

The problem is inconsistency, not a functional bug. Having three names for one piece of configuration hides where it is read. It also gives no single place that defines what happens when nothing has been configured yet. The one-letter logger methods sit beside full-word ones in the same functions. I want every config read to go through `PrismPlayer.requireConfig()`. The name says the config must exist, and it will probably fail loudly rather than hand back a default when it does not. I want every `e`/`w` call to become `error`/`warn`.

I am doing a straight rename and not redesigning the logging, for example by moving these chatty trace messages down to debug level. A level change would alter what shows up in logcat, and that belongs in its own decision. Keeping every message string and argument exactly as it is keeps the change mechanical and easy to review. I also keep `Logger.warn(TAG, message, throwable)` calls as they are, since they already use the target style.

The edge cases sit in what the new accessor does when config is missing. In `createHttpDataSourceFactory` the user agent read is wrapped in `runCatching` with a `"PrismPlayer"` fallback, so a throwing accessor still degrades gracefully there. In this class there is no such guard. `setUp`, `markPostSnapshot`-adjacent code and the POST path would surface a failure if config were absent. That is probably acceptable, because analytics only run after the player is built, but it needs a look. In `QoeAnalyticsImpl` the default `sid` parameter is evaluated at construction, so the timing of that read matters too. The bare `Logger.w(TAG)` calls need a `warn` overload that takes only a tag, and I have to confirm it exists.

Beyond this file, the same rename has to go through `QoeAnalyticsImpl`, `AnalyticsCollector`, the data-source pipeline builder and any other callers. Every remaining use of `global`, `config`, `getConfig()`, `Logger.e` and `Logger.w` needs replacing before the old entry points can be retired. A project-wide search is the only reliable way to find them.

Tests should pin down that behavior stays the same. In `setUp`, a `sid` that differs from the configured service id is kept, and an equal one is replaced by the tracking service id. The `Http.headers` call still carries the configured user agent. `u` still reflects the configured user id. The `sendPT` skip rules are unchanged: a missing `apiInfo`, missing `playTimeData`, never-started playback, an already-sent tid, watch time below `getPtThresholdMs()`, and empty `adli`/`ql`. A test where config is missing would document what `requireConfig()` does in this path.